The bank notification parsers (Al Rajhi and others) build the text-preparation steps for a rule as an array whose element type is g.a.w.g_2, a name that says nothing about what it is. The parsers should name these steps with the standard RxJava function type instead. Readers can then see that a rule's message is run through a chain of string transforms, with no change in which messages match.

In AlRajhiBankParser, each of the two rules builds its preprocessing by passing MessagePattern.chain a list of steps: MessagePattern.escapeNonLatin() and then MessagePattern.flattenNewlinesToSpaces(). The array is typed as g_2, imported from g.a.w. It is unclear what that type is meant to be beyond a one-argument function. The same construct shows up in RosbankParser, TinkoffParser, StcPayParser, OschadBankSmsParser, TochkaSmsParser and EmiratesNbdParser, so I'll change them all together in one consistent sweep. The type to use is io.reactivex.functions.Function. I'll swap the import and the array element type at each call site. The regex strings, the order of steps and the handler lambdas stay exactly as they are.

I'm keeping the Arrays.asList(new Function[]{...}) shape rather than rewriting it to a varargs call or List.of. That keeps the change mechanical and leaves the call shape chain receives untouched. A raw Function array probably draws an unchecked warning, which is acceptable. I still need to check that chain's parameter and the return types of escapeNonLatin, flattenNewlinesToSpaces, flattenNewlinesToDoubleSpaces and normalizeSpaces are actually io.reactivex.functions.Function. If they aren't, the arrays won't compile, or the chain will fail at runtime. The parsers not listed here need the same check. A test should feed a known sample notification through each affected rule. It should confirm that the match and the amount and currency groups come out the same as before.